The UI lambda classes still use our home-grown function and unit types. LazyListContent implements and stores SuspendFunction2 and returns base.Unit, even though it takes one argument and is not suspending. Neighbouring classes use ContentFunction2, ItemRenderer and ResourceProvider the same way. These names hide the real arity and don't match the Kotlin runtime. Each class should implement the standard Kotlin function interface for its arity and return kotlin.Unit, so they interoperate cleanly and read honestly.

LazyListContent is a lambda object with an int kind that picks a switch branch in invoke(Object). It casts its single argument to a LazyListScope and feeds items into ListItemContent. It claims to implement SuspendFunction2, which is misleading: invoke takes exactly one argument, so the matching type is kotlin.jvm.functions.Function1. The onEvent field and the constructor parameter have the same mismatch. Unit.INSTANCE is already what invoke uses, so importing kotlin.Unit changes nothing else there. The branch that builds ListItemContent also declares a local onEvent of the old type, and that must follow the field. I'll keep the constructor parameter name suspendFunction2 and leave the switch logic alone. This is a type-level correction, not a behaviour change.

The swap can't be done one file at a time. Constructors like ListItemContent, IngredientListContent, DropdownItemContent, DropdownMenuContent and RecipeLazyListContent accept these callbacks, and every caller has to agree on Function1. Other aliases map by arity too: ResourceProvider becomes Function0, ContentFunction2 becomes Function2, ContentFunction3 becomes Function3 and ItemRenderer becomes Function4. Some files still return Unit.UNIT, which becomes Unit.INSTANCE. A compile of the whole module is the main check. A small test could invoke a LazyListContent with a fake LazyListScope and assert it returns Unit.INSTANCE.